The bank-list observer in the membership payment step is the odd one out. Other screens now route their LiveData results through the project's shared dispatching observer, each under its own case number, but this one is still a plain inline lambda. It should join that shared path so bank results are delivered the same way as elsewhere. The logout, error and spinner-loading behaviour must not change.

Right now `observers()` attaches to `bankResult` with a trailing lambda on `viewLifecycleOwner`. The lambda's `when` checks logout before error, so a logout result still goes to login even when it carries an error message. On success it calls `loadBankSpinnerData()`. The other screens I'm moving use `ChiefComplaintDispatchObserver` with a distinct case number: 1, 4, 8, 9 and 10 so far. Each host gets a `@JvmStatic` companion hook that just calls the wrapped lambda with the value. I'll give this fragment case 11 and add `dispatchObserverResult(target, value) = target(value)` to a new companion object. It's probably the hook the observer looks up for that case, but I still need to check how the case is mapped to the hook.

I'm keeping the lambda body as it is rather than splitting it into a method, because the goal is only to change how the value arrives. Since the lambda is now a constructor argument, its parameter needs the explicit type `MembershipBanksResult`. I should also check the body for any `return@observe`, because that label would no longer resolve. The `as?` cast still means nothing is observed outside `MembershipsActivity`. A test should pin down three things: case 11 reaches this fragment's hook, logout still wins over error, and a success still fills the spinner.